When applying borderless fullscreen fails partway through, the window is shown again but can be left in a half-applied state, with the wrong size or position or detached from its layout. A failure should instead put the window back to its saved windowed position and size before showing it, so users are not stuck with a broken window.

Right now the apply path hides the window and runs several GLFW steps, including glfwSetWindowSize to borderlessW/borderlessH, then glfwShowWindow and invokeRefreshFramebufferSize. Only after all of these succeed does it set appliedBorderless to true. If anything throws, the catch block only calls glfwShowWindow. Whatever step ran last stays in effect, so the user can see a partly resized or moved window while the flag claims it is not borderless. A later retry then starts from that odd state instead of from the windowed layout.

The fix is to restore the layout inside the catch, before showing the window. I call glfwSetWindowMonitor with monitor 0, which puts the window back in windowed mode, and pass savedWindowedX, savedWindowedY, savedWindowedWidth and savedWindowedHeight. I put this in the catch and not in a finally because the success path must keep the borderless size. I also update the comment to describe the rollback. It is worth checking that the saved fields are always filled in before any step that can throw. A test should force a mid-apply failure and then check that the window is back at the saved bounds, is visible, and that appliedBorderless is still false.